The Robolectric test classes for the scan flow each carry their own copies of the same setup steps. ScanScreensTest and ScanFragmentTest each have a private helper that signs in at a gate and opens the Scan screen. Several tests repeat "scan a code, then move to the result screen" by hand. Simulating another device's server-side entry scan is written out twice. Fully qualified class names also appear inline. I want these shared steps to live in the common test harness, so that each test reads as what it checks and behaves exactly as it does now.

Today ScanScreensTest has a private scanningAt that calls signInAtGate and clicks R.id.home_scan. ScanFragmentTest has an identical copy. SettingsTest writes the same two steps inline. Across these tests the pair scan(home, code) followed by next(home, QRScanResult.class) appears again and again, and its purpose is to land on the result screen, either to assert on it or so the scan is kept for My Scans. SettingsTest has a private scannedElsewhere that builds a form and posts it through RetrofitApiServices.scanEntryPassMulti. ScanFragmentTest builds almost the same form inline for everyFifthScanFetchesTheServersChanges, but without the "skey" entry, so that detail is probably incidental. I need to check that the shared version, which sends "OTHER_DEVICE", still lets that test see the server change.

The fix is to move all of this into AppHarness, since every affected class already extends it. scanningAt becomes a protected instance method because it uses signInAtGate. checkIn(home, code) returns the QRScanResult, so a caller like scanResultShowsTheAttendeeAndKeepsTheScanForMyScans can still assert on the result, while others ignore it. scannedElsewhere becomes protected static. I am deliberately not folding the second scan of TS-1006 into checkIn. That scan is expected to reach ScanErrorPage, and syncButtonShowsWhileScansAreQueuedAndUploadsThem scans without moving to a result screen at all, so those calls keep using scan directly.

Alongside this I am adding imports so that ShadowAlertDialog, MasterBadgesEntity, Result and BarcodeFormat are no longer written fully qualified. I am also dropping the imports that become unused: HashMap and Map, assertNotNull in ScanFragmentTest, and the Retrofit imports in SettingsTest. AppHarness gains the Retrofit and collection imports it now needs. No test assertions change. The suite should pass exactly as before, and the check that matters is that every rewritten test still drives the same sequence of screens.